The call screen's featured streams are moving from a plain row of stream views into recycler-based featured lists. Live pointers from other participants are still found by walking the old featured row's children and matching each child's tag against the pointer's stream id. With the new layout that lookup no longer reaches the stream items, so pointers stop appearing and stop hiding on the shared stream. A pointer should still show on the stream it targets, or on the first featured stream when that stream is not featured. It should still hide when the participant stops pointing.

Right now CallNoticesBinder handles pointers by itself. onPointerStarted calls a private featuredItems() helper. That helper finds the view with id featured_streams, casts it to a ViewGroup and collects its direct children that are FadableConstraintLayout. It then picks the child whose tag, read as a Stream, has the pointer's streamId, or else the first child. It resolves the requester from the activity's contacts, falling back to a bare UserDetails for the alias. Finally it calls showPointerView with that child's TextureView under R.id.video. onPointerStopped calls hidePointerView on every such child. All of this assumes the featured row is a flat ViewGroup of tagged FadableConstraintLayouts.

CallStreamsPresenter is changing so that featured streams become FeaturedStreamItem entries held in item adapters and shown inside FeaturedStreamsView, which has left and right lists. The test now reaches the first featured item through leftRecyclerView. After that change the direct children of featured_streams are RecyclerViews, not tagged items, so the cast in featuredItems() filters out everything. The binder would quietly do nothing.

I don't want the binder to learn how FeaturedStreamsView and its adapters are structured. The presenter owns the featured items, and it is the only place that knows which item holds which stream and whether a stream sits in the left or right list. So the binder will keep resolving the requester, because it has the contacts. It will then hand both calls to the presenter through activity.streamsPresenter.showPointer(pointerEvent, requester) and hidePointer(pointerEvent). The presenter's new methods must keep the documented fallback: the pointer goes on the matching featured stream, or on the first featured one if the target isn't featured. If nothing is featured at all, they should do nothing. Hiding should act on whichever item currently shows that pointer. Recycling matters here, because a view holder may be rebound to a different stream while a pointer is visible, so the presenter probably needs to track pointer state per item rather than per view. That still needs a look in FeaturedStreamItem. Once this is in place, the now-unused imports in the binder can go: TextureView, ViewGroup, Stream, FadableConstraintLayout, and the pointer view extensions.

A test should start a connected call and send a pointer event for a featured stream's id. It should assert that the pointer shows on that stream's item. It should also send an event for a stream that is only a thumbnail and check the pointer lands on the first featured item. Then it should stop the pointer and assert it is hidden.